The map view has two lifecycle problems. When it is removed from its window, the map is not stopped or paused, because the visibility check still reports the view as attached during detach. When the map finishes loading, a pending route is also framed automatically, which overrides the caller's own choice about camera framing made through setRoute. Detaching should reliably stop the map, and only the caller should decide route framing.

syncLifecycle decides between start/resume and stop by checking !disposed, isAttachedToWindow(), window visibility and mapView.isShown(). It is called from onDetachedFromWindow after super.onDetachedFromWindow(), but isAttachedToWindow() still answers true at that point. So on detach the check can still see the view as visible, and the stop branch is probably skipped. I'll keep my own attached field. It becomes true in onAttachedToWindow and false in onDetachedFromWindow, in both cases before syncLifecycle runs, and the visibility check reads that field instead of isAttachedToWindow(). Detach then always stops and pauses, the same way disposal does.

In the map-ready callback, the delayed work runs first. That work includes any queued setRoute call, which already applies the route with whatever framing its caller asked for. Then pendingRouteJson is applied again with framing forced to true, which overrides that choice. I'll pass false there, so the re-apply draws the route without moving the camera. A test should cover two things. Detaching a visible view must stop the map. A setRoute call made before the map is ready, with framing off, must leave the camera where it is once the map loads.